The helper that turns a boolean into a view visibility has a vague name, `toVisibility`, and it does not say which hidden state it produces. Readers of the binding classes cannot tell whether false means GONE or INVISIBLE without opening the helper. The helper should say this in its name, and every binding that uses it should agree with the new name.

Today each binding computes a visibility int by passing `ViewDataBinding.safeUnbox(...)` of a LiveData Boolean into `VisibilityUtil.toVisibility`. Several of the target variables are named things like `viewModelProgressViewViewVISIBLEViewGONE`, which suggests the result is VISIBLE or GONE. Nothing at the call site confirms that, though. A null LiveData value is unboxed to false first, so the false branch is what a missing value produces. That makes it matter which hidden state the helper returns. I'll confirm in `VisibilityUtil` itself that false maps to GONE before I commit to the name `visibleOrGone`.

I'm renaming rather than adding an alias, so only one name stays in use. That means replacing every `toVisibility` call, including `suggestionVisibility` and `loadingVisibility` here and the matching spots in the other bindings, and then searching the project for any remaining callers. Callers that assumed INVISIBLE would surface now. A small test should assert that true gives VISIBLE and false gives GONE. Since safeUnbox turns null into false, a null value should also end up GONE.